The tests cannot check the app's behaviour when the server is unreachable, and they cannot prove that a late answer is ignored, for example after leaving the home screen. We need both so that failed downloads, cancelled downloads and duplicate taps are covered by tests.

Today the base class only has waits that end when a condition becomes true, such as `waitFor` and `waitForToast`. These work when I expect something to happen. They cannot show that something did not happen. For example, the test that cancels the spinner and leaves for the about screen must then show that no `MarkRecord` was written, and the update test must show that the list still holds two rows after both taps. So I am adding `settle()`, a bounded drain. It idles the main looper 10 times with a 50 ms sleep between passes, so that callbacks already posted from background requests get delivered. This is a time bound, not a guarantee. An answer slower than that window would be missed, so the assertions that follow it are best-effort.

For the server being unreachable, I am adding `serverDown()`. It sets the `api.base.url` property to a loopback port where nothing listens, so the connection is refused instead of timing out. The failure test then switches back with `pointAppAtServer`. I still need to check whether the per-test setup also resets this property, so that a failing test does not leave it pointed at the dead port.